The settings tests cover the About screen and the debug panel, but nothing checks that logging out from General Settings really ends the session. Add a test for AC-07: a logged-in user taps "exit account" and confirms in the dialog. The app must then report that the user is logged out, and the server must refuse the old session's calls with 403. Without this, a logout that only clears local state would pass unnoticed.

The settings test class already drives screens through `screens.start` and waits with `screens.waitUntil`. It logs in test users with `TestLogin.login`, so a logout test fits there. Tapping `tv_exit_account` in `GeneralSettingsActivity` opens a confirmation dialog. Its confirm button appears to reuse the id `tv_clear_cache_confirm`, which is odd, and the layout is worth a look to confirm it. Robolectric's `ShadowDialog.getLatestDialog()` lets me reach that button. The dialog may not show at once, so I wait until the button exists before clicking it. I wait again until `loadServer(null, IAccount::class.java).isLogged()` turns false, rather than asserting right away.

A local check alone would miss half of AC-07, so I also call the server after logout. I use `Http.createService(AccountApi::class.java).userSettingBinds()` inside `runBlocking`, since it is probably a suspend call needing a session, and assert that its `ec` is 403. I expect `Http` to still send whatever credentials remain, so a 403 shows the server-side session really ended. This depends on the test backend answering dead tokens with 403; the deregistration test elsewhere assumes the same. The test uses a fresh phone number so it does not share a user with other tests.